The auto-advance of focus across the birth date and time fields is only tested on the main details screen, in one long hand-written sequence. The chart editor opened from the user list and both births on the match-making form get no such check, so a broken focus watcher there would go unnoticed. Every form with these six fields should get the same focus check, without copying the sequence into each test. The test helper's name should also describe what it does.

Right now GetDetailsTest's fieldsMoveFocusWhenComplete walks through the behaviour step by step. It focuses the day field and types "4", which moves focus to the month. A "1" in the month stays, "11" moves on. "1984" in the year moves to the hour. A "2" in the hour stays, "21" moves on. A "6" in the minute goes to the second. The sequence checks each step with assertTrue(isFocused()), and it is bound to GetDetails' own field names. The editor in updateUserDetails and the two sets of inputs on MMHoroGetDetails get no check. The screens probably use different watchers: the comment I plan to write names DetailsTextWatcher for the main details screen and FieldFocusWatcher for the match-making form. So they can drift apart without any test failing.

I'll move that sequence into a shared helper, checkFocusMoves, that takes the six fields in order, day through second. Each screen then just passes its own fields. The test helper class is currently called A2Screens, which says little. I'm renaming it to DetailsScreens, because it starts the detail screens and seeds charts. That means every caller changes, in the start, freshDatabase and saveChart calls across GetDetails, Prashna, QuickPick, UserList, SearchPlace, AddNewLocation and this editor test. GetDetailsTest then no longer needs its assertTrue import.

In this file the setUp and the existing tests switch to DetailsScreens. I'm adding a fieldsMoveFocusWhenComplete test that runs the helper over the editor's dayField through secondField. For the helper to work on every screen, the field references must be reachable from tests and the editor must start with the chart extras already in its fields. The helper has to keep the ambiguous cases: a month "1" and an hour "2" must hold focus, while a day "4" and a minute "6" must move it on. The year should need four digits before it moves.